The location-saving and URL-building code in the app state class is hard to follow because many names say the wrong thing. A slot label is called a backup index, the "set as default" checkbox result is called a loaded flag, and the stored default slot number is called a selected label. The URL builders call the request name "location", the type "city" and the continent "state". Some variables are never used, and one alert timeout is a bare -2. Clean this up so the code reads correctly, with no change in behaviour, stored data or request URLs.

In saveLocation, mode 2 reads a StringItem whose text looks like "Location<n>", keeps it in backupIndex, and later takes the part after the first 8 characters as the slot number. The same method turns the first flag of the ChoiceGroup at form position 5 into the string "true" or "false" and keeps it in loadedFlag. When that is "true", "user_prefs" is rewritten to hold the slot number and ZipCodeState takes on the entered values. Neither name fits. The first holds a display label and the second means "make this the default". I am renaming them to slotLabel and setAsDefault and leaving every substring offset, store name and comparison as it is.

The loading method has the same kind of trouble. selectedLabel holds the bytes read from record 1 of "user_prefs", which is the number of the default slot. It is compared with locationIndex to set ZipCodeState.defaultSet and is used to build the store name when no index is passed. defaultIndex says what it is. The fallback branches assign the literal "false" to it, and I keep those assignments as they are. This is a naming pass, not a behaviour fix. sessionZip is only ever assigned, once to "false" and once to null in finally, and slotCount is never read, so both go. The int test in saveLocation is also dead and goes too. The null assignments in the finally blocks stay for the variables that remain, to match the existing style.

The URL builders are where the wrong names could cause real mistakes. buildUrl(location, city) puts the first argument after the package prefix as the request name and sends the second as "&type=". The real city comes from ZipCodeState.city. Anyone reading the signature would pass a city as the second argument. buildRequestUrl and buildCountryUrl have the same "location" mix-up, and buildCountryUrl sends its "state" parameter as "&continent=". I am renaming these to request, type and continent, and fixing the buildCountryUrl doc comment to say that continent and city_code follow city. Java parameters are positional, so callers elsewhere keep working. requestName and requestType are still set exactly as before.

Some smaller changes go in the same pass. In the menu builder, the default entry's text is built through two temporaries. I can inline that into one append of index + ". " + trimmed text + "*", and the result is the same string. In the editor form, okCmd becomes saveCmd because its label is "Save". In showInfoAlert, setTimeout(-2) becomes setTimeout(Alert.FOREVER), which is the constant the old comment already claimed -2 stood for. The comment no longer needs to explain the number.

I considered going further, for example parsing the slot number once instead of repeating substring(8, ...), or replacing the "true"/"false" string with a boolean. Both would change the logic a little and widen what needs checking. Keeping this strictly to renames and dead-code removal means it can be reviewed line by line. Logic changes can come separately.

For checks, I want to confirm that buildUrl, buildRequestUrl and buildCountryUrl return identical strings for fixed inputs and that buildUrl still sets requestName and requestType to its two arguments. I also want to confirm that saving in mode 2, with and without the default box ticked, writes the same stores and records as before. The menu should still mark only the default slot with a trailing asterisk, and the info alert should still use the forever timeout. The change should compile with no new warnings about unused locals.